On the registration screen, the submit and "get SMS code" buttons look active, and may respond to taps, before the form is ready. Submit should only be tappable and look enabled once an SMS code is entered and the agreement checkbox is ticked. Unticking the box should disable it again. The get-code button should start out disabled. This keeps users from sending incomplete registrations.

Right now the checkbox's onCheckedChanged listener only calls verifySendCodo(), which probably refreshes the get-code button's state. Nothing ties btn_sumbit to the checkbox, so the submit button's state does not follow it. Also, btn_get_smscode gets its click listener in view setup but no initial disabled look. I'll make the checkbox listener also check whether smsCode is non-blank and isChecked. If both hold, it makes btn_sumbit clickable, attaches RegisterAct.this as the listener and applies button_press_anim. Otherwise it clears clickable and applies button_unclick_draw. For the get-code button, after setting its listener I'll set it unclickable with the unclick drawable, then call verifySendCodo() so it starts from the right state.

There is a catch: smsCode is only checked when the checkbox toggles. If the user ticks the box before typing the code, submit stays disabled unless smsCode's text watcher does the same check. I still need to look at that. A test should cover ticking and unticking with and without a code, and confirm the get-code button starts disabled.